The statistics interactor no longer builds. The classes it depends on now expose the statistic period type and the tariffs-with-updates stream as getter functions instead of properties. The behaviour relays now report their current value as possibly null, so the interactor's String-typed plan name and its TSU list no longer type-check. Every call site of those classes across the app has the same problem. The goal is for the project to compile again while the device statistics screen behaves exactly as before: same period type, same tariff stream, same plan name and same fallback on errors.

Today `DeviceStatisticInteractor` seeds `selectedStatisticPeriodType` by reading `DeviceStatisticRepository.statisticType` as a property. It feeds `statisticTariffInteractor.tariffsWithUpdates` into `Flowables.combineLatest` the same way. It also treats `tariffPlanSubj.value` and `tsuStatisticSubject.value` as non-null: they go into `Triple`s typed with a `String` plan name and into `getTariffPlan(): String`. Those two collaborators probably now declare these as functions, and the relay value is typed nullable. So the property reads no longer resolve, and every relay read fails the nullability check. The fix for the first part is mechanical: call `getStatisticType()` and `getTariffsWithUpdates()`.

For the relay reads I could substitute a default such as an empty string, or widen `getTariffPlan()` and the `Triple` to `String?`. A default would quietly show an empty plan name and hide a real ordering bug. Widening would push null handling onto every consumer of the plan name. I assert non-null with `!!` instead. That states the assumption the code already relies on: the comments say the plan name is accepted just before it is read, and the relay is filled on subscribe. In the error fallback, `tsuStatisticSubject` is only read after `hasValue()`, so asserting there is sound. The plan-name read in that fallback is less certain. If the upstream fails before any plan was accepted, `!!` throws inside `Flowable.create`, so I still need to check how that surfaces compared with emitting `StatisticEmpty`.

The same API shift touches other call sites: the other `tariffsWithUpdates` consumer, the Wi-Fi discover callback setter, the `Rf868NetworkInfo` channel getter, and request maps that now need to be `LinkedHashMap<String, Any>`. They all need matching updates. A test should pin down that `getTariffPlan()` returns the last accepted plan, that the error path emits the cached TSU list with the plan name, and that an empty TSU list still yields `StatisticEmpty`.